The Wisconsin results screen always shows and saves the same fixed scores (8, 10, 10, 10) instead of the taker's real failure, negahdari, gheir and overall numbers. Its save-to-server request also has no address, so nothing is ever stored. The screen should use the real scores it is launched with and actually save them to the quiz server.

Right now DoneWis reads "failure", "negahdari", "gheir" and "overall" with getIntExtra and falls back to 8, 10, 10 and 10. The caller puts these four values as Strings. getIntExtra does not convert a String extra to an int; it returns the default instead. So every run silently gets the fallback numbers, and the comment calling them defaults "whenever the caller leaves an extra out" hides the real cause. I'll read them with getStringExtra and Integer.parseInt. That matches how this activity is actually launched, and I don't have to change the senders. Separately, saveInDb builds its Volley POST with an empty URL_DOWNLOAD, so the request can never reach a server. It needs the real wis endpoint.

Parsing has its own edge case. A missing extra gives null, and parseInt then throws. So I still need to check that every path that starts DoneWis puts all four keys as numeric strings. A test should launch the activity with string extras such as "3" and check that those exact values, not 8 or 10, reach the fields and the POST body. It should also check that the request targets the configured endpoint.